The callback and runnable helpers that belong to the letter chat message handler still type their back-reference to the outer object as `ChatSession`, and they read `debugFlag` from `ChatSession`. The handler in that package is `LetterChatMessageHandler`, so these references point at the wrong type and the package no longer hangs together. Every helper, plus the code that takes or casts this owner, should refer consistently to `LetterChatMessageHandler` so the chat send flow compiles and stays readable.

Today the ActionCallback in this file keeps a `chatSession` field typed `ChatSession`. Its constructor takes that type, and `onError`, `onProgress` and `onSuccess` each read `ChatSession.debugFlag`. In `onSuccess` it goes through `this.chatSession.msgHandler` to call `refresh(262, baseMsg, -1)`. The object these helpers serve is the outer `LetterChatMessageHandler`, so the declared type is simply wrong. The fix is to retype the field and constructor parameter to `LetterChatMessageHandler` and read `debugFlag` from that class. I keep the field name `chatSession` so the bodies do not churn. Renaming it would be tidier but would touch every use for no functional gain. I also leave the `CipherHelper`/`StringDecryptor` calls and the error-code conversion alone.

The same retyping has to happen in the sibling helpers ($1, $2, $4, $5, $8, $9, $10, $13, $15), in the owner cast in `MsgResultListener`, and in the signature and import of `VipPromptHelper.maybeShowVipPrompt`. In $1 the partner profile is read as `targetUserInfo`, and on the handler it is probably `userInfo`, so those reads change too. For this file, the handler still needs a `msgHandler` member and a static `debugFlag`, and I should confirm both. Any construction site that passes `this` has to be checked as well. A test should check that a successful send calls `refresh(262, baseMsg, -1)` on the handler's `msgHandler` when that handler is non-null, and that an error still goes through `LetterMsgFactory.convertErrorCode`.